The pair-to-map helper toMapTo accepts pairs of an unclear type, e.b_2, and reads its unclear fields k and l. Callers holding ordinary Kotlin pairs cannot use it cleanly. It should accept standard Kotlin pairs and keep its current semantics: iteration order, later duplicates overwrite earlier ones, and the same map is returned.

Right now toMapTo is declared over Iterable of e.b_2 and writes destination.put(pair.k, pair.l) for each element. The parameter checks run first, and the destination is returned at the end. The trouble is the element type. Nobody reading it can tell that k is the first component and l the second. Other code being moved onto readable library types, like ContextCompat and AlertDialog.Builder, will want to hand in kotlin.Pair. So I switch the import to kotlin.Pair, keep the same wildcard bounds, and read the components through getFirst and getSecond instead of touching fields. Adding an overload for both types would only keep the unclear type alive.

The Checks calls and the loop order stay as they are, so duplicate-key overwrite and null checks behave the same. Any callers still building e.b_2 instances need a look and will probably have to pass Pair instead. A test should pin down that a later duplicate key wins, that the returned map is the same instance as destination, and that a null pairs argument is still rejected.